The add-site-category screen has three problems. First, entering an empty name in the new-category dialog is meant to keep the dialog open, but on some setups the dialog closes anyway. Second, the screen can crash when a category with a large ID is deleted or was already assigned, because the selection tracking only covers a fixed range of IDs. Third, the category list's database cursors are not released when the list is rebuilt on resume or when the screen goes away. All three should be fixed so the dialog, deletion and cursors behave reliably.

The dialog's OK button keeps it open by setting the private `mShowing` field to false through reflection. The field is found with `d.getClass().getSuperclass()`, which only works if the runtime class of the dialog is a direct subclass of `android.app.Dialog`. If the concrete class sits one level deeper, the lookup throws, the exception is only printed, and the dialog closes even though the name was empty. The later resets to true fail the same way. I will look the field up on `Dialog.class` directly. It is declared there whatever subclass the builder returns, and `field.set(d, ...)` still works because `d` is an instance of it.

The `isChecked` array is indexed by category ID. In the delete handler, `isChecked[categorytId] = 0` runs with no check. In the OK handler, the loop that clears pre-existing categories indexes by `isExist[i]`, and its own comment says every existing ID must be below 20. Database IDs keep growing as categories are added and deleted, so an ID past the array length throws ArrayIndexOutOfBoundsException. I could make the array larger or switch to a map. That would spread to whatever else fills and reads `isChecked`, and I still need to check those places. A bounds check against `isChecked.length` at both write sites is the smallest fix that removes the crash. An ID with no slot cannot have been marked checked through the array, so skipping the clear loses nothing. In the delete handler the `initCategoryId` reset stays outside the new check, so it still runs for large IDs.

Each resume builds a new `mCategoryAdapter` and drops the old one with its cursor still open. The adapter exposes `changeCursor`, so it is probably a CursorAdapter. Calling `changeCursor(null)` closes the current cursor. I will call it on the old adapter before building the new one, and again when the activity is destroyed. Both calls need a null check, because the first resume and an early destroy have no adapter yet.

Nothing else should need to change for these fixes. The `android.app.Dialog` import is the only addition the reflection change needs. Leaving the list briefly without a cursor during resume is harmless, because the new adapter is set right after.

Tests should cover these behaviours. Pressing OK with an empty name must leave the dialog showing, and a valid name must close it. Cancel must still close it after a rejected attempt. Deleting a category whose ID is at or above the array length must not crash. Confirming with such an ID already in `isExist` must not crash either. Repeated pause and resume cycles should leave no leaked cursors, which StrictMode's leaked-closable detection can report.